The alerts screen sends settings to the server that the user never chose. When a profile has no vehicle, no guest users, or no alerts, the screen posts "alerts off" for that target just from loading. After the user has tapped any alert dropdown once, every later reload posts each dropdown value back. The event acceleration and braking dropdowns can also fail on a server "off" value. Failures are silent: a failed load leaves defaults on screen, and a failed save leaves the user's unsaved choice on screen. Loading should write nothing, and failures should be visible and corrected.

Today, apart from spinner listeners not being installed until a row is tapped, `updatingData` is the only thing that stops a programmatic change from being posted: `updateAlertSetting` posts nothing while it is true. `fetchAlertSettings` sets it before its `setChecked` and `setSelection` calls and clears it at the end of `onSuccess`. Three other places change the master switch with the flag false. The first is `showNoAlertsState`, through `applySwitchState(ViewIds.switchallAlerts, false)`. Its own comment says that this posts `enableAlerts=false` unless the flag is set. The other two are the no-vehicle branch and the no-guest-user branch, which call `allAlertsSwitch.setChecked(false)` directly. So showing an empty state quietly turns alerts off on the server for the current target.

I will set the flag around those three calls. I will save the previous value and restore it rather than forcing it back to false. One of these paths might run while a fetch already holds the flag, and clearing it there would expose the rest of that fetch's changes. I will also rewrite the `showNoAlertsState` comment, because this state reflects a load result and must not post anything.

The spinners are a different problem. `Spinner.setSelection` does not call its listener right away. The callback arrives later, after `updatingData` has already been cleared. `bindSpinnerClick` installs the listener only when a row is tapped, so the first load is fine. After one tap, though, the listener stays, and every reload posts all seven values. Guarding the listener with the flag cannot work because of that timing. I will instead clear the listener on all seven spinners at the start of `onSuccess`; tapping a row installs it again. The switch listeners keep relying on the flag, because the master switch's cascade onto the distracted driving, late night and geofence switches is expected to happen during the fetch. I will update the comments in `onSuccess` and on `bindSpinnerClick` to match.

Separately, the event acceleration and braking spinners parse the raw server value as a position. The labels right below them already pass the value through `normalizeOffValue` first. An "off" value that is not a plain number probably makes `parseInt` throw, or it lands on the wrong row. I will normalize before setting the selection so the spinner and its label agree.

On errors, the fetch `onError` only logs, and the user is left looking at defaults as if they were the server's settings. I will call `super.onError` for the base callback's usual handling, which still needs a look, and show an `error_occurred` toast. The update `onError` also only logs, so the screen keeps a value the server rejected. After `super.onError` I will reload with `fetchAlertSettings(user, userType)`, but only when `user` still equals the current target: `selectedVehicle` for "VEHICLE" and `mSelectedUser` otherwise. A late failure for a target the user has already left must not overwrite the screen they are on. That reload removes the spinner listeners again, so it cannot cause posts of its own.

Tests should check that each empty state (no vehicle, no guests, no alerts) sends no update. They should check that after tapping a spinner, a fresh fetch plus a layout pass posts nothing. An "off" event value should select the off row without crashing. A failed fetch should show the toast. A failed update should refetch only when its target is still selected, and nothing should be posted during that refetch.